The view-setup code in FixNavManager is hard to follow because its local names don't match what they hold. The topic controller is called `articleMerge` and the suggestion-mode frame is `avManager`. The district view is named `streetPage` while the real street view is `streetfPage`. The sp and sa views are named as if they were managers. Someone reading or extending the page table can easily wire the wrong view to the wrong controller. I want each local named after the page it holds, with no change in behaviour. This is part of a wider readability cleanup.

Right now the FixNavManager constructor fills the `pages` array slot by slot, and several of the locals mislead the reader. `articleMerge` holds a TopicController for `main_frame_topic`, and `avManager` is a MainFrameController put into suggestion mode for `main_frame_suggestion`. The worst case is `streetPage`: it is the view found by `R.id.district_manager` and is passed to DistrictMenuWithFeedController. The actual `street_manager` view sits in the oddly named `streetfPage`. Then `spManager` and `saManager` are plain Views, not managers. None of this is a bug, but anyone adding a page or checking which view feeds which controller has to read every right-hand side to be sure.

The fix is to rename, not restructure. The names follow the pattern the file already uses for `communityPage`, `groupPage`, `chattingPage` and `morePage`: `<name>Page` for views found by id, and a page-type name for controllers. So I use `topic`, `suggestion`, `districtPage`, `streetPage`, `spPage` and `saPage`. I could pull the repeated find-and-construct steps into a helper, or build a table from index to id. That would touch control flow and the exact slot numbers, which is more than a naming pass should risk. The same cleanup also removes redundant casts on `findViewById` results elsewhere and renames a terse `t` parameter to `group`, so keeping this file to renames fits the rest of the work.

The one trap is order. `streetPage` is freed from the district view and reused for the street view in the same scope, so I have to rename the district local first. Otherwise I end up with two `final` locals of the same name, or with the district controller getting the street view. Every index has to stay as it is: 19, 21, 20, 1, 13, 16, 14, 18 and 4. `setMenu(menu)` and `setSuggestionMode()` still need to run on the renamed references. I also notice that SaController receives `spRequestCode`. That is outside a rename, and it deserves its own look rather than being slipped in here.

No behaviour changes, so the main check is that the code compiles. If there is a test for the page wiring, it should confirm that each slot holds the expected controller type and that the district and street controllers got the views for `district_manager` and `street_manager`. That mix-up is exactly the one the old names invited.